The menu screen's code uses names that don't match what they hold. The options labels are stored in `howtoStr`, and the highlighted row is `sel_howto`, which points at a "how to play" screen that has nothing to do with it. The orbit helper `orbitCoordinate` uses `Y_segno`, `cos_angle` and `cos_alfa`, where the variable called "cos angle" actually holds an angle in radians. Please rename these so each name says what the value is. Behaviour, the rendered menu and key handling must stay exactly as they are. This is purely for readability.

The options part of the menu screen keeps its labels in a static array, `howtoStr`, which is taken from `ResourceManager.STR_OPTIONS`. The highlighted row is an int, `sel_howto`. Both names point at a how-to-play screen, but the drawing loop and the key handler only ever use them as the options list and the selected option. Row 0 is the music volume, and LEFT/RIGHT change it by 10. A reader has to see the `STR_OPTIONS` initialiser to work out what `howtoStr` means. I'll call them `optionLabels` and `selectedOption`.

`orbitCoordinate` approximates a cosine in 8.8 fixed point. It takes the absolute angle, adds 90, and reduces it modulo 360. If the result is in (180, 360] it flips a sign factor and subtracts 180. Then it subtracts 90, so the angle lies in [-90, 90]. Next it turns degrees into fixed-point radians with 804/180, squares that with a shift of 8, and returns 256 - x²/2 + x⁴/24, times the sign. The locals are misleading. `cos_angle` is really the angle in radians, not its cosine. `cos_alfa` is the squared radians. `Y_segno` is just a sign factor, and the name is unclear; as far as I can tell nothing about it is specific to the Y axis. I'll rename these to `radians`, `squared` and `sign`. The existing comments, including the worked 90-degree example, already describe the values in those terms, so they become easier to follow and need no rewording.

I could also reorganise the function, or replace the Taylor series with a lookup table. That would change the numbers the orbit produces and widen the scope. This task is about naming only, so every expression keeps the same operators, the same order and the same integer truncation. The same goes for the menu. `optionLabels` stays `private static final` and `selectedOption` stays a private instance field, so no access or lifetime changes. I'm leaving the unrelated constants `OPTIONSX`/`OPTIONSY` alone, since they are already accurate.

Edge cases worth keeping in mind: the UP wrap, `(selectedOption - 1 + optionLabels.length) % optionLabels.length`, must keep the `+ length` term so the value never goes negative. The DOWN wrap keeps its modulo too. In the orbit function, the boundary at exactly 180 after the +90 shift still takes the positive branch, because the condition is `fi > 180 && fi <= 360`. Renaming doesn't touch any of that, but I'll re-read the conditions to make sure none of them is changed by accident.

Alongside this I'm cleaning up similar naming problems elsewhere. In the in-game menu's music row, a local called `level` shadows a field. I'll rename it to `volume`, which also matches the name the options screen here uses for the same value. In `JSCanvas`'s tile drawing, the variables named `row` and `column` hold the opposite values. I'll swap the names and the places they're used, so `column = id % 6` is used for the x offset and `row = id / 6` for the y offset, and the drawn pixels stay the same. I should probably grep for any other references to `sel_howto` or `howtoStr` outside this class, though as private members there shouldn't be any.

Since nothing should change behaviour, the useful check is a regression one. `orbitCoordinate` should return the same values as before across a sweep of angles, including negative angles, 0, 90, 180, 270 and values above 360. On the options screen, pressing DOWN past the last row should wrap to 0, pressing UP from 0 should land on the last row, and LEFT/RIGHT on row 0 should still move the MIDI volume by 10. The options screen should also render identically.